Screen-width reads from the device screen-size helper are wrapped in explicit `(Integer)` casts throughout the app, including in the ad banner code. The casts clutter every call site. Callers should use the returned width and height directly, with the compiler checking the types rather than runtime casts.

In `AdBannerUtil`, `mBannerWidth` and the Baidu branch's `lp.width` both take `DeviceUtils.getScreenSize().first` through an `(Integer)` cast before auto-unboxing to `int`. The same cast is repeated in the dialogs, adapters, `PlaqueAdController`, `BaseDialog` and `BookDetailActivity`. That pattern probably means the helper hands back an untyped `Pair`, so `first` comes out as `Object`. Once the helper's return type carries `Integer` for both members, these casts are pure noise.

I could add separate width and height accessors instead. That changes the API at every caller, though, while keeping `first` and `second` and only dropping the casts is smaller and behaves the same. Unboxing a null would still throw, exactly as the unboxing after the cast did before, so nothing changes there. I'll tidy the nearby redundant casts too, such as the `Activity` and `String` ones.

The key check is that everything compiles cleanly without the casts. Banner and margin widths must come out identical to before.